On the login screen, the data binding's divider field does not point at the divider. It is read from slot 0 of the bindings array, the same slot as another view, probably the root. Any code that shows, hides or styles the divider therefore acts on the wrong view. The divider field should refer to the actual divider view in the login layout.

In the constructor of ActivityLoginBinding, mapBindings is called with a count of 8, and viewDivider is cast from bindings[0]. Slot 0 is probably the layout root, so viewDivider aliases another view, and its setTag(null) also lands on that view. Only llMobileNumber and llSelectCountry1 are registered in VIEW_IDS, at 6 and 7. The divider has no entry, so mapBindings has no way to find it. I'll register R.id.viewDivider in VIEW_IDS at the next free index, 8. I'll raise the mapBindings count to 9 so that index fits in the array, then read viewDivider from bindings[8].

I'm keeping this inside the ID-based lookup that the class already uses for llMobileNumber and llSelectCountry1. That is easier than giving the divider a binding tag, which would touch the expressions. I still need to check that the layout declares the divider with android:id="@+id/viewDivider". If it does not, bindings[8] stays null and the setTag(null) call throws. The other fields should keep their indices, and the five observable slots stay as they are. A test should inflate the binding and check that viewDivider is not null, has the id viewDivider, and is a different object from the root view.